Builders report problems through builderCall.addMessage with a bare integer severity: 1 for errors and 2 for warnings. In ServiceProviderBuilder, and in the other builders, nothing at the call site says what these numbers mean. A reader has to know the convention to tell an error from a warning, and a wrong digit is easy to miss in review. The ServiceProviderBuilder calls should state their severity by name, using the named levels BuilderCall offers, so their intent is clear. The messages and the severity they carry should stay exactly as they are.

ServiceProviderBuilder calls builderCall.addMessage with the literal 1 in several places. One is when the auto-argument variable name is empty or names no variable in the webApp. Another is when the return variable cannot be resolved. In both cases a ModelRegenException follows. The literal also appears when a method returns XML but no schema path is given, and twice in the schema-path validation: once when the schema cannot be found, and once when getElementPathData returns null for the XPath. Each of these passes 1, and in the other builders the same value plainly means an error, with 2 meaning a warning.

The cause is only readability. The integer tells a reader nothing, and the code's own comments have to explain "level-1" in places. BuilderCall exposes SEVERITY_ERROR and SEVERITY_WARNING, so I mean to use those names at every call site. I could add a local constant in this class, or wrap addMessage in a small helper. Either would split the vocabulary between builders that are being brought onto the same names, so the shared constants are the better choice.

The key constraint is that behaviour must not change. Each 1 has to become SEVERITY_ERROR, never SEVERITY_WARNING, even where a comment or message key hints at a "warning". The returnsXml case is labelled "add warning" but passes 1 today, so I keep it an error. Changing its severity would be a separate decision. I should check that SEVERITY_ERROR really equals 1 in BuilderCall, and that BuilderCall is imported or otherwise resolvable in this file. The message text, the Messages keys, StringUtil.printf formatting and the exception throws all stay untouched.

Other builders get the same treatment, mapping 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING. Examples include LoggingCategoryBuilder, LinkedModelBuilder, EventHandlerBuilder and the Transform builders. It is worth searching for any remaining numeric addMessage calls. A test should pin down two cases for ServiceProviderBuilder. A missing auto-argument variable should still record an error-severity message before the ModelRegenException. An invalid schema path should yield an error-severity message naming the input.